The generated binding classes, FragmentDeathOneBinding among them, begin each static inflate and bind entry point by reading a shared data binding mapper into a local that is never used. The comments say this is only there to initialise a class. The read has no effect on the result, and it ties every binding to an oddly named holder. These pointless reads and the imports they need should be gone, and behaviour should stay the same.

In FragmentDeathOneBinding, three static methods start by assigning f_2.a to a DataBinderMapperImpl local: the single-argument inflate, the (inflater, parent, attachToParent) inflate, and bind(View). The local is never read. Each method then delegates with a null component to its overload. The comment says the read only forces a class to be initialised. The delegates already go through the data binding machinery, which probably initialises the mapper when it is needed. I can't explain the name f_2, and I don't want these classes to depend on it. Other bindings do the same thing against DataBindingUtil.sMapper or DataBindingUtil.a, so I plan to clean up all the bindings together. That way no class keeps a stray read or a dangling import.

I'll delete the assignments, the comments about them, and the now-unused imports of DataBinderMapperImpl and f_2. Files that still use DataBindingUtil keep that import. The delegating calls and their comments about null component overloads stay exactly as they are. One thing still needs a look: whether any other code relies on that static read to initialise something early. If a test is added, it should check that inflate with and without a parent, and bind on a root view, still return bindings with the expected view fields and the expected attach behaviour.